The local devices screen refers to the database types through short, opaque names such as y, f0, j0 and r from the i.a package. Nobody can tell from reading it that these are the Realm instance, the model interface, the result collection and the subscription-aware results helper. This makes the device-loading code hard to review and easy to break. The other screens that query the same store have the same problem. I want them all to name these types by their real Realm names, with no change to which devices get loaded or how.

Right now LocalDevices keeps its database handle in a field typed y and opens it with y.getDefaultInstance(). When it loads devices, it checks f0.class.isAssignableFrom(Device.class) before building a TableQuery. It then picks a mode from i.a.d1.w.a.d. If mode.a is set, it gets OsResults from r.g(...). Otherwise it uses OsResults.a(...). It wraps the result in j0<Device>, calls d() on it and adds everything to devices. The logic reads fine, but the types do not say what they are. The code already imports io.realm.internal.OsResults, Table and TableQuery by their real names, so it is only these few that are unreadable.

I plan to switch the imports and declarations to Realm, RealmModel, RealmResults, SubscriptionAwareOsResults and io.realm.internal.sync.SubscriptionAction, and leave the control flow exactly as it is. I am keeping the member calls on those types unchanged: realm.a(), realm.l.f(...).c_3, mode.a, the constant d, the static g and results.d(). Renaming those as well would be a larger job, and it is unclear what they should be called. Doing only the type names keeps the risk low. The calls must still resolve against the renamed types, and I still need to confirm that.

AddNewNFCItem, NetioCore and DeviceSearchResultHandler use the same pattern, so they need the same edit at the same time. Otherwise some files would use the new names and some the old ones. In NetioCore the inner iterator also has to be created as RealmCollectionIterator. The check is mainly that the project compiles. After that, the device list on this screen should still hold every stored Device row, and the NFC profile list and device search should still return the same records as before.